The store map screen, which shows stores around the visible area, talks to the map through short, unclear type and method names such as `M4.c_2`, `h_2`, `i_2`, `f1`, `F`, `u` and `x`. No one reading it can tell which call enables zoom controls, which registers the camera-idle listener, or which corner of the visible region is which. That makes the screen hard to review and risky to change. The screen should use the standard, readable Google Maps SDK and maps-utils API throughout, with exactly the same behaviour as today.

The fragment implements `M4.g_2` and receives the map in `f1`. It turns on the location layer with `t(true)` and sets the my-location button from the `fused` flag through `h().f(...)`. It enables zoom controls with `h().k(true)`. It waits for map load through `F(...)`, then registers a camera-idle callback with `u(...)` and a move-started callback with `x(...)`. The info window adapter is passed to `m(...)`, with methods `a` and `b`, and the click listener to `B(...)`. Markers are built with `i_2().q1(...).t1(...).l1(...)`, moved with `k`, removed with `d` and given a new icon with `i`. The region check uses `u6.b_2.b`, and icons come from a `w6.b_2` factory. None of these names says what it does, so every edit means guessing.

The plan is to move this fragment to the public SDK names one for one. `f1` becomes `onMapReady`, `F` becomes `setOnMapLoadedCallback`, `u` becomes `setOnCameraIdleListener`, and `x` becomes `setOnCameraMoveStartedListener`. The adapter methods `a` and `b` become `getInfoWindow` and `getInfoContents`. Camera updates become `CameraUpdateFactory.newLatLngZoom` with `animateCamera` or `moveCamera`. The polygon check becomes `PolyUtil.containsLocation`, keeping its third argument `true`. The icon factory becomes `IconGenerator` with `setContentView`, `setBackground` and `makeIcon`.

I could add a thin wrapper that gives readable names to the existing calls. But that would keep two vocabularies and leave the real types in every field and signature. The other map fragments, for browsing, delivery zones and the single store, are being moved to the same SDK types. One consistent API across them is better than a local adapter.

The delicate spot is the region search. The four corners are added as `a`, `b`, `d`, `c` so the polygon traces the quad's edge without crossing itself. With `VisibleRegion`, `a` and `b` are the near corners and `d` and `c` are the far ones. The new order must be nearLeft, nearRight, farRight, farLeft, or the saved searched areas become self-crossing shapes. `getVisibleRegion` currently wraps `g().a()` in `o_2.of`. Returning `getProjection().getVisibleRegion()` directly makes that wrapper unnecessary. Because the return type changes, any other caller of `getVisibleRegion` still needs a look. The comments that mention `f1` and the corner letters should name the real methods and corners too.

Nothing else should shift. The `getView() == null` guard in the ready callback, `mapReady` being set only in the load callback, and the 200 ms debounce all stay. So do the `Debouncer.cancel` on camera move, names shown only when zoom is strictly above `DEFAULT_ZOOM` with icons rebuilt only when that threshold is crossed, and the `storeByMarker` bookkeeping keyed by marker.

A test should pin down the corner order. A region fully inside an earlier searched area should skip the fetch. One with a single corner outside should not. Zooming across `DEFAULT_ZOOM` should rebuild every store marker's icon once, with the title visible only above the threshold. Zooming within one side of it should leave the icons alone. Selecting an address should reuse the single selected marker rather than add a second one.